After a bitmap is exported from the text paint view, the view stays in export mode. Every later on-screen draw then takes the export branch instead of the normal layout. Exporting should be a one-off that leaves the live preview drawing normally afterward.

Right now getBitmapFromView creates a bitmap sized from bounds and wraps it in a Canvas. It sets shouldExportBitmap to true and calls draw(c). Nothing ever sets the flag back, so once an export has happened, onDraw keeps using the export branch for the view on screen too. The doc comment even states this as how it works, and the dialog's exportBitmap comment says the view is left in export mode until it is reset and styled on the next open. Relying on that reset is fragile, because the view can redraw before any reopen.

The simplest fix is to clear the flag straight after draw(c) returns, inside getBitmapFromView itself. The mode then stays scoped to the single export draw, and callers don't need to know about it. I'll update this doc comment and the dialog's comment to match. A test should show that an onDraw after an export lays out normally, and that an export still produces the same bitmap.